The test class has a one-line `started(activity)` helper that reads the class name of the next started activity. Only one assertion uses it, so it adds indirection without value. The goal is to drop it and have that test read the started activity's class directly, with the assertion still checking the same thing.

`started(Activity)` is a public method on the test class. It takes the activity's shadow, pops the next started activity intent, and returns its component's class name. It has one caller: the assertion after `onImageSelected`, which checks that `CollageActivity` was launched. A named helper for a single use mostly makes the reader jump away to see that it consumes the next started intent. I will inline the shadow call at that assertion and delete the method. That keeps the behaviour exactly the same, including the side effect of consuming the next started activity.

I should search the class for any other `started(` callers before deleting it. If other assertions are added later, a helper may be worth bringing back. No test logic changes, so the existing test stays the check: it still needs to pin down that choosing the first photo of the first album starts `CollageActivity`.

Separately, the app start harness is moving from launching a throwaway `Activity` to `RuntimeEnvironment.getApplication()` to read a string resource. That is related cleanup and does not touch this test.